The shared state on the root activity is hard to follow because many fields have names that do not match what they hold. The shop category tree is called beaconManager, the shop list is managerBy, and the "member chose a shop" flag is flagEK. The category screen reads all of these, so its code is confusing to change safely. Please give these fields descriptive names and update the category screen, and the other screens that use them, to match. What users see on screen must stay exactly the same.

The category screen depends on several fields of the root activity. Its setup copies the "MemberChoseShop" argument into activity.flagEK. That flag then decides whether the favourites row and its divider are built, what the row click handlers do, and whether the footer method returns early. The category rows come from activity.beaconManager.getChildren(), and each row's shop count comes from activity.managerBy.getShops(). None of these names describe what the field holds. beaconManager is typed ShopCategory and has nothing to do with beacons. managerBy is the shop list, and flagEK really records whether a member picked a shop.

The root activity's static declarations already get names that follow their types: shopCategory, shopListData, favoriteShopData, stampCardData, shopInfoData, dialogAdManager, beaconDataManager, and others. So in this file every read has to move to the new name. beaconManager becomes shopCategory in populateLayout, in the row label, and in both branches of the row click handler. managerBy becomes shopListData in the count loop. Each flagEK read and write becomes memberChoseShop. The footer guard that checks activity.mainFragment for null should read activity.footerFragment. The hunk that would declare that field lies past the part of the root activity I am changing, and the registration screen gets the same replacement. Before I treat this as a pure rename, I still need to confirm that footerFragment is the same reference that mainFragment was and is assigned at the same points.

One option is to keep the old field names as aliases next to the new ones, so callers could move over gradually. For the static data objects an alias would point at the same instance, so that would mostly work. For the boolean flag it would not. Two separate booleans would drift apart as soon as one screen writes one name and another screen reads the other. A clean rename of every use avoids that drift. Adding getters is another option, but it would change the access style used everywhere else in this code, where screens read the activity's fields directly. I am only renaming and leaving access style alone, so each touched line keeps its meaning.

Behaviour has to stay the same in a few places. The favourites row is built only when the flag is false, yet its click handler checks the flag again when clicked. The row label calls getChildren() again instead of using the cached categories list, so both calls must go to the same object, shopCategory, or the names and counts could stop matching. The early return when the footer fragment is null must still leave the ticket state untouched.

Other files have to change along with this one. The registration screen loads prefectures from the category tree and shops from the shop list. The shop list screen reads the shop list and the favourite shop ids, which become shopListData and favoriteShopData. Any remaining use of an old name will not compile, so the build will point out any file I miss.

A test should check that the category screen looks and behaves the same as before. When MemberChoseShop is false, the favourites row appears and the table is pushed down by the logo height. When it is true, neither happens. Each row's label should show the category name with the count of shops whose category id matches, and a category with no shops should show "(0)". Clicking a row should pass the same category id and name as before. The footer method should do nothing when there is no footer fragment.